The status bar handling in the NTA activity compares the SDK level against the bare numbers 19 and 21, which makes it hard to see which Android releases are meant. There is also a redundant pair of parentheses around the window parameters argument. The code should read clearly and behave exactly as before.

The onCreate path checks Build.VERSION.SDK_INT against the literals 19 and 21. A nearby comment explains that API 21 and later draw the status bar background themselves, while 19 and 20 fall back to a translucent status bar. The numbers only make sense with that comment beside them. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP are the named constants for 19 and 21, so using them states the intent and matches what lint expects. The comparisons stay >= with the same values, so every API level takes the same branch as now.

While I'm in this file I'll also drop the extra parentheses in getWindow().setAttributes((params)). They do nothing at compile time or at runtime. No other code needs to change. There is no behavior to test beyond confirming that the build still compiles and the status bar looks the same on KitKat and Lollipop devices.